The code and its comments call the sync library "BrileFen", but the library actually in use is PowerSync (PowerSyncDatabase, PowerSyncBackendConnector). The wrong name misleads anyone who reads the docs or sets the endpoint configuration. Everything should use the real name, PowerSync, consistently.

In this file, the KDoc of the single EnvioDaFila implementation says the transaction is declared delivered "ao BrileFen". No library named BrileFen exists in the code. The types are all com.powersync: PowerSyncDatabase, PowerSyncBackendConnector, PowerSyncCredentials, PowerSyncException, and the ps_crud queue. So the comment names a library that doesn't exist here, and I'll change it to PowerSync. Only the name in this comment changes. The description of batching, the 400 discard through RegistrosDoUpload.descartar, and OuvinteDoUpload.loteDescartado all stay as they are.

The rename is project-wide, not just this file. Comments in PatioLocal, CaixaLocal, FilaDeEnvio and others change too, and so does ConectorNormetra's endpointBrileFen parameter. The part that needs care is ItemDeConfiguracao. Renaming ENDPOINT_BRILEFEN and its property "normetra.brilefen.url" and variable NORMETRA_BRILEFEN_URL changes what operators must set. Build scripts, CI and environment files probably still use the old keys and need a look. A test should pin down that the endpoint item resolves from NORMETRA_POWERSYNC_URL and still requires HTTPS.